The wallet test's date-picking helper idles the main looper and clicks the field by hand, duplicating logic the shared test support already offers. It should open the picker the same way the other mine tests do, so that behaviour stays consistent and has one place to change.

Right now the `pick` helper in MyWalletTest drains the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then calls `performClick()` on the date field before grabbing the latest dialog. That pair is exactly what a tap means in these tests, and it pulls in the Robolectric `Shadows` and `Looper` imports only for this one spot. The class extends `MineTestSupport`, which probably provides a `tap(View)` helper doing the same idle-then-click. I should check that it really idles before clicking, or at least leaves the looper in a state where the dialog exists once it returns.

I'm replacing the two lines with `tap(wallet.findViewById(field))` and dropping the now-unused imports. The rest of `pick` stays as it is: reading the picker from `ShadowDialog.getLatestDialog()`, setting the wheels and confirming. If `tap` idles only after the click rather than before, the dialog lookup still has to work, so the existing date assertions in MyWalletTest are the check that nothing regressed. No new test is needed.